Null-parameter checks across the codebase, including the JniVpnStatistic setters for errMsg and status, go through Okio's helper instead of Kotlin's standard intrinsic. That ties plain argument validation to an I/O library it has nothing to do with. The checks should use the standard Kotlin null-check, with behaviour unchanged.

In JniVpnStatistic, setErrMsg and setStatus call Okio.checkNotNullParameter with the name "<set-?>" before assigning the field. Okio is imported only for that call. Several other classes follow the same pattern in setters, constructors and callbacks: ServerInfoByCountry, TicketData, the view models, SingleLiveEvent, the ad adapters and the activity-result contract. The helper that is actually meant for this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Relying on Okio for it is odd, and it would break if Okio stopped exposing that method.

The fix is a direct swap to Intrinsics, keeping the same parameter-name strings so any exception message stays the same. I am not adding hand-written null checks or Objects.requireNonNull, because that would change the exception type and message. Where Okio has other uses, such as the Utf8 import in AdmobNativeAdAdapter, that import stays. A test should confirm that passing null to setErrMsg or setStatus still throws, and that non-null values are stored.